The ad base class keeps the ad unit identifier in a field named `id_2`. The name says nothing about what it holds, and it leaks into the subclasses and the ad manager wherever the id is passed to the ad SDK or written to the log. The timing-log helper also carries redundant temporaries with unclear suffixes. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In `ADBase`, `init(type, id_2)` stores the ad unit id in the protected field `id_2`. `adLog` prints it as "adid=", and subclasses such as `Banner` pass it to `WELREVIO` for load, show, hide and ready checks. `ADManager` reads `intertitial.id_2` and `rewardVideo.id_2` directly for the scene-ready checks. Since the log already calls it "adid", I'm renaming the field and the `init` parameter to `adId`. A plain rename is less work than adding a getter and keeps the direct field access that `ADManager` and the subclasses already use. Every reference has to move in the same step or the build breaks. That covers `Banner`, `ADManager`, and probably the interstitial and reward-video subclasses, which I still need to check. While in `Banner` I'll also drop the redundant `(FrameLayout)` cast on `findViewById`. That only compiles if the project targets an SDK where `findViewById` is generic, so I'll confirm that.

In `getTimeLog`, `lastTime_s` becomes `previousTime`, and the `currentTime_s` copy goes away because it just duplicated `currentTime`. The order stays the same: capture the previous `lastTime`, then overwrite it, then compute both differences. That keeps the output format ",eventtargettime,...,timediff,..." unchanged. A test should check that output for a known `startTime` and `lastTime`, confirm that `lastTime` ends up at the current time, and confirm that `adLog` still prints the id after "adid=".